When the video player fails to load a source, because setting the data source throws an IOException, the view only logs the stack trace. The spinner keeps turning and no error appears. The view should instead show its playback-error indicator, hide the progress bar, and reset the play button to the paused "play" state, so the user knows playback failed.

There are two places in UserVideoView that set up the media source for ijkMediaPlayer inside a try block. One is the initial setup. The other is a later re-prepare path that calls prepareAsync. Both catch IOException and only call printStackTrace. So when the URL or file can't be opened, progressBar stays visible, isPlay keeps whatever value it had, and mBottomPlayBtn may still show a pause icon. The view already has a bofang_error view, which I read as the place for the error state. I'll make both catch blocks show bofang_error, hide progressBar, set isPlay to false, and set the button to ic_portrait_play. That matches what a stopped player looks like elsewhere.

I'm putting this in the catch blocks rather than in ijkMediaPlayer's error listener. Only the catch sees the exception, because setDataSource throws synchronously before any listener fires. The code after the first try, such as setKeepInBackground, still runs after a failure, and that needs a look for side effects. A test should pass an unreadable source through both paths and check that the error view is visible, the progress bar is gone, and the play icon is showing.